The reviews list screen is still kept out of the build, so its pieces sit in the pending files. It is now ready to compile, and its toolbar needs to sit below the status bar like the other wired-in screens. Without that, the toolbar is drawn under the system bar. The screen should be live and behave like its neighbours.

In this pending file, InsetsPaddingListener.invokePending handles the branches whose screens are not yet built. Branch 21 casts owner to ReviewsFragment and sets the toolbar's top padding to the status-bar inset. Now that ReviewsFragment compiles, that branch belongs in the live listener's `when`, next to branch 28 for SourcesFragment. I am moving it there unchanged rather than rewriting it. Here I take out branch 21 and the ReviewsFragment import, since nothing else in this file uses that import. The live file's comment that lists the pending branches has to drop 21 as well.

The same screen's other pending pieces come in with it. Collector type 16 feeds the adapter, runnable kind 26 resets the span-index cache, and factory type 18 creates the screen. There is also a scroll-listener constructor, and the pending copies of each have to go. A test should create the listener with branch 21 on a ReviewsFragment and check that the toolbar's top padding equals insets.top. Nothing for 21 should remain here.